Adding or editing an operator in the main window saves the station and access level the wrong way round: the chosen station lands in the access-level slot and the chosen access level in the station slot, so operators get rights and stations nobody picked. Both must be stored as chosen. Also, closing the main window should end the program, not leave it running with no window.

In mainDialog, the add and change handlers read the operator form after the user confirms it. They call guiManager_.addUser(name, password, getStation(), getAccess()) and guiManager_.changeUser(user.id, getStation(), getAccess()). The manager's operations are declared as addUser(name, password, accessID, stationID) and changeUser(userID, accessID, stationID). Both ids are plain ints, so the compiler accepts the crossed order and the server quietly stores the station id as the access id and the other way round. The fix is to reorder the arguments at both call sites to match the interface. I keep the interface as it is, because the server dispatch reads the arguments in that declared order, and changing it would mean changing both sides. Either getter can return -1 when its combo box has no selection; that value now goes into its proper slot rather than the other one. The password handling after changeUser stays as it is.

For closing, I register a window listener in the constructor that exits the process when the main dialog closes. Without it, closing the dialog probably leaves the JVM running in the background. A test should use a fake IGuiManager, confirm an add and an edit, and assert that accessID and stationID each arrive in the right parameter.